The backup-file holder in the ledger book app stores a file's full path in a field called "name" and its display file name in a field called "type". This misleads anyone reading the backup list code. The fields and accessors should be renamed to say what they actually hold, and their callers should read plainly.

Right now BackupBeans has name and type, with getters and setters to match. Its own comment has to explain that name is the path and type is the shown file name. Callers use it that way. The dialogs set name from file.getAbsolutePath() and type from file.getName(). BackupDialogAdapter shows getType() in txtName and stores getName() as the view button's tag. The mismatch makes every use site hard to read, so I'm renaming the fields to path and fileName, with getPath/setPath and getFileName/setFileName, and trimming the comment. This is a plain rename with no behaviour change, so I'm not leaving aliases behind.

Every caller has to follow. That means BackupDialog, DailyTransactionDialog and BackupDialogAdapter. While I'm in those files I'll also fix their leftover names: budgetList, budgetViewAdapter, leadsBeans, hotelDateBean, and transactionBeans_ for what is really the CompanyRegistrationActivity. In BackupDialog the LinearLayout bound to back_btn is called addBtn; I'll rename it backBtn. In BackupDialog there is also a built AdRequest that nothing uses, so I'll drop it. Anything else that uses BackupBeans probably also needs a check before I'm done. A test should pin down that the adapter shows the file name as text and puts the absolute path on the view button's tag.